A station's own objects are saved to preferences, each with its digipeat path and QRU group. After a restart, though, they are never read back. They stop being transmitted, and a QRU server has nothing to offer for their groups. Saved objects should come back at startup as this station's objects and be sent again on their saved path. They should also answer QRU queries: INFO should list their group, and a query for the group should send them all and report how many were sent. A directed "?APRSP" query should also be covered by tests.

The query responder test currently has one case. A general "?APRS?" heard on the test port must be answered with that port's position beacon. That test enables the "QRTest" beacon node inline, clearing the port's sent queue before it hears the query. I want to add two more cases that need the same beacon first. So I'll move that setup into a private static helper and have all three tests call it, rather than copy it three times.

The first new case is a directed "?APRSP" query. It is a message addressed to MYCALL with a message number, and the answer should be the same position beacon string the general query produces. This is cheap to pin down, and it guards the addressed-query path separately from the broadcast one.

The real gap is with saved objects. ObjectReportSender can write itself to an "Objects" preferences node, including "QRUGroup", but nothing reads that node back. I'm adding a static reader that walks the child nodes and rebuilds each ObjectReport from its saved body with local scope. It restores the saved digipeat path through a private constructor instead of the default path, and restores the QRU group. It then registers each sender with LocalObjectTracker and queues it. Startup calls it after ports open and beacons are queued, only if the node exists, and reports a BackingStoreException instead of failing. I'm keeping the path in a second constructor so the public one still picks up the transmitter's default path. That leaves existing callers unchanged.

The test should go through the same route a restart does. It will write two objects, NET1 and NET2, in group "NET" through writeToPreferences, then call the reader. It will not add senders to the tracker directly, because that would skip the part that was missing. Next it turns on the QRU server and has W1AW send a position report first. The QRU server probably needs the asker's location to answer, which is also why I'll make sure StationTracker is instantiated in the class setup. After that, INFO should produce a reply to W1AW whose text contains ":NET(2) Max 2@". A "NET" query should put out two object frames starting ";NET", followed by a message starting "Sent 2 NET Objects". The exact wording of those replies comes from the existing QRU code, so I'll check that these strings match what it actually emits.

Cleanup matters here. The restored objects repeat at growing intervals until cancelled, so they would keep firing into later tests. The finally block will turn the QRU server off and cancel both senders' transmissions through LocalObjectTracker. It will also remove the "Objects" node so the next run starts clean. Using awaitSent with prefixes keeps the test tolerant of other frames, such as the beacon, going out on the port in between.

Alongside this I'm tidying the GPS log. Turning LogGPS off now closes the GPSDistributor's log, and a shutdown handler closes it on exit, so sentences are flushed to the GPS data log in the log directory. A new test for that lives in the GPS connector tests. A message table test for group listening is also being added elsewhere.